The remote screen buttons attach their accessibility description through an opaque helper, `z0.j_2.a`. Its meaning is unclear, and the semantics lambdas hand their receivers to another opaque type. This makes the code hard to read and easy to break. The buttons should attach the same semantics through the public Compose semantics API, with no change in behaviour.

In both button builders in RemoteScreens, the code remembers a `Function1` semantics block. It then wraps `buttonModifier` by calling `z0.j_2.a(buttonModifier, false, semantics)` before building the centered box. The arguments line up with `Modifier.semantics(mergeDescendants, properties)`. The plan is to call `SemanticsModifierKt.semantics(buttonModifier, false, semantics)` directly and keep `false` as the merge flag, so the result should not change. I'm choosing the real Compose entry point over another local wrapper because the point is to make it obvious what the modifier does.

Swapping only the modifier call is not enough. The lambdas that run inside it, ContentDescription and ClickHandler case 4, still cast their receiver to `z0.i_2` and call `z0.r_2.d`. They have to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription` with the same text. The Kotlin DirectionPad also needs `pad.semantics(false, ...)` with a cast to the receiver-lambda type. Other uses of these helpers probably remain and still need a look. A test should check that each button's semantics node carries the expected content description and is not merged.